The debug dialogs built on the switch_environment layout no longer compile, because the binding class they import and the title view they set are out of date. They need to build against the current environment-list binding again so the SVGA test dialogs and the environment switcher keep working.

Right now SvgaCheckerTestDialog imports SwitchEnvironmentBinding from the databinding package and writes its title to titleText. The binding for this layout is now provided as EnvironmentListBinding in app.ui.binding, and the title view is exposed as titleEnv. So both the import and the property access break. The sibling dialogs ShowSvgaCheckResultTestDialog and SwitchEnvironmentDialog have the same problem and need the same fix. SwitchEnvironmentDialog also calls App.app(), which probably now has to become App.instance. That is worth checking across the other files too.

I am importing EnvironmentListBinding under the alias SwitchEnvironmentBinding instead of renaming every use. That keeps the viewBinding delegate and the rest of each class unchanged, and the edit stays minimal. The early return on a null context stays as it is. A build check plus opening each dialog to confirm the title text appears is enough.